The trading app's activities still depend on the old `com.soldanor.client` streaming client and on the `SoldanorController` wrapper. The streaming layer is now built on the Lightstreamer client library. `MostMarketActivity` and the other screens that hold the shared streaming controller and register a session-status listener need to compile and run against Lightstreamer, so that live market data and session status keep working.

Today `MostMarketActivity` imports `ClientListener` from `com.soldanor.client`. It keeps a `SoldanorController` field named `portfolioStatus` for the shared streaming controller in the portfolio fragment package. The streaming dependency is switching to Lightstreamer, and the controller is being renamed to `LightstreamerController` in the same package. Once that happens, the old imports no longer resolve.

I am doing a straight rename and package swap rather than adding an adapter that keeps the old names alive. A shim would leave two names for one thing. It would also hide which library the listeners really implement. This assumes the Lightstreamer `ClientListener` has the callbacks the existing listeners in these activities override, and that still needs a check. The field keeps its name and its role. The same edit has to go into `ContactUsActivity`, `MarketActivity`, `TestActivity`, `PaymentActivity`, `OrderListActivity`, `TransactionListAccountActivity` and `MessageActivity`. Any other file that refers to the old names probably needs it too. The first test is that the project builds. After that, a manual check should confirm that listeners are still added on resume and removed on pause, and that status updates still reach each screen.